The loyalty job tests check that the Skywards unlink dialog opens and that entering a new card saves it. They never check what those screens contain. A dialog showing duplicate or extra buttons would still pass, and so would a card form rendering two card inputs or a stray text field. The tests should pin down the expected controls on both screens so layout regressions fail them.

In LoyaltyJobsTest, after clicking "Unlink Skywards account", the unlink flow checks only that "SkywardsUnlinkDialogFragment" is in app.dialogs() before clicking "Remove". The new-card flow clicks "New card" and goes straight to typeCard with R.id.edt_txt_input_card_name. Neither step looks at how many controls are on screen. I want the dialog to have exactly one cancel and one unlink action. The simplest check filters app.texts() to the words "Cancel", "Remove" and "Unlink" and compares the result to listOf("Cancel", "Remove"). Including "Unlink" catches an extra button labelled that way. Order matters here, so this probably assumes texts() returns views in layout order, and I should confirm that. The "Unlink Skywards account" entry on the dashboard doesn't equal "Unlink" exactly, so the filter skips it.

For the card form, I count visible views by type instead of by text, because the card input shows no stable label. The expected counts are one CardInputWidget and two TextInputLayouts: one for the name and one wrapping the card's error. That needs an import of com.pelvolor.android.view.CardInputWidget. The screen may still be settling after the click, so I use expect() rather than a plain assert.